The race code names things in misleading ways. The game's rider is called a "car", and the ticker methods that GameScreen calls on entering a state and on resuming are named after things they do not describe. Anyone reading or testing this code gets confused. The names should say what the code actually means, with behaviour left unchanged.

GameScreen.setState calls ticker.saveRecords() for states 10, 11 and 14. The constructor comment warns that the ticker must exist first because setState can call saveRecords() or reset(), and the pause-resume branch's comment mentions saveRecords() again. In the key handling for state 11, it calls ticker.touchCar(). Inside GameTicker the player's CyclistSprite is a field named car, although it is a cyclist drawn from "person1". The method that runs on state entry is really a per-state setup hook, so I'm calling it enterState(). The state-11 call resumes play, so I'm calling it resume(). The field car becomes player.

This is a pure rename, so nothing about control flow changes. The state cases and the direct assignment of state = ticker.savedState on resume stay as they are. Every reference has to move together: the two comments in GameScreen, the field's uses in GameTicker (reset, drawing, progress marker, key start, countdown), and the RaceTest harness, which fetches the field reflectively by the string "car". A missed string fails only at runtime, so the existing race tests passing with get(t, "player") is the check I need. Other callers of the old method names still need a look.